When a page in the in-app web view links to an external app (WeChat, Alipay, a mail link and the like), the hand-off should open that app. Today mail links are never caught, and app links may fail to start. This leaves users stuck on pages that should send them elsewhere.

In shouldOverrideUrlLoading, WebPageClient checks the URL against a list of app scheme prefixes. On a match it builds an ACTION_VIEW intent and starts it through AppContext.getContext(), which is probably the application context rather than an activity. Two things go wrong. First, the mail check looks for the prefix "mailto://". Real mail links are written as "mailto:" followed by the address, with no slashes, so they never match and fall through to the web view. Second, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail on many Android versions. That could make every scheme in this branch unreliable.

The fix is to match plain "mailto:" and set FLAG_ACTIVITY_NEW_TASK on the intent. I keep the shared context and do not thread the activity through, because this client is built around AppContext. The "tel:" branch is separate and also starts through the context, so it probably needs the same check. A test should feed in a scheme URL such as "weixin://dl/business" and assert that it is overridden. It should also assert that the next started activity carries that exact Uri, and ideally that a "mailto:" link is intercepted too.